When an unpaid DTC order's payment window runs out while its row is on screen, the row should show that time is up and stop offering payment. Nothing checks this today, so a row could keep a usable pay button for an order that can no longer be paid.

The test class already logs in as DTC, opens order tabs through dtcTab, and lays out a page in the Robolectric harness. What is missing is a check of the row-level countdown on the unpaid tab ("11"). According to the comment I'm writing, the seeded order has two hours to pay. Once that time passes, the row should make tv_time_count_down_over visible and disable tv_dfk_action_order_pay. I don't want to depend on the adapter's internals, so I'll drive this the way a user sees it. First I take the first row of the first RecyclerView on the unpaid page. I confirm the pay button starts enabled, so the test can't pass just because the button was never enabled.

To cross the deadline I'll advance the main Looper by 121 minutes with idleFor. That goes one minute past the two hours, so the countdown's ticks actually run. Setting the clock alone would not run them. Holding the same row reference makes sure the check covers the row that is already on screen, not a freshly bound one. Whether the countdown handler really runs on the main looper still needs a look.